TrainClientService currently notifies its listeners of available, closed and unavailable connection states inline, on the caller's thread. A slow or blocking listener can stall the connection-handling path. Listener notification for these three events should not block the code that reports the state change.

Today notifyAvailable, notifyClosed and notifyUnavailable each log a message and then call listeners.forEachSafely. As the name suggests, that probably runs every listener synchronously and only guards against exceptions. Whatever thread reports the connection state change therefore waits until every TrainListener callback has finished. One slow onAvailable or onClosed handler can hold up connection management. Other code, such as queueListenerEvent in the track items, is moving to the listener set's forEachAsync, so I want the same queued dispatch here rather than spawning threads by hand in this class.

The switch brings its own edge cases. Listeners now run later, so onAvailable may fire after the connection has already closed. I should check that ordering between available, closed and unavailable holds under async dispatch. I also need to confirm that forEachAsync still isolates listener exceptions the way forEachSafely did. A test should show that the notify methods return without waiting on a blocking listener, that every listener is still called, and that events arrive in the order they were sent.